A location's vertical datum information does not remember which datum is current. After elevations are converted, for example to NAVD-88, and the information is saved or passed along as XML, reading it back makes the native datum current again. The values are already in NAVD-88 but get treated as native, so converting back to native applies no offset and leaves them wrong. The XML should record the current datum whenever it differs from the native one, and reading it should restore that datum. A current datum that could not be switched to should be rejected.

Today `setVerticalDatumInfo` parses the XML, checks for a native datum, collects the offsets and then sets `currentDatum = nativeDatum`. `getVerticalDatumInfo` returns the string exactly as it was read. `toVerticalDatum` changes `currentDatum` only in memory. The XML text therefore never carries the current datum. Any code that rebuilds a container from that text, such as a data set built from a time series container, starts out in the native datum even when the values have already been shifted. That is the whole bug: the state is lost on a round trip.

I'll let the root take an optional `<current-datum>` child. `toVerticalDatum` already turns a name into a datum: "NATIVE" or the native name maps to the native datum, only NGVD-29 and NAVD-88 are accepted otherwise, and `offsetTo` confirms an offset exists. Reading the child must apply the same rules, or the XML could describe a state that `toVerticalDatum` would refuse. So I'll move that logic into one static helper, `datumOf`, which takes the native datum and an offsets map. It takes them as arguments because during parsing the fields aren't assigned yet. `toVerticalDatum` will call it with the fields, and the parser will call it with the new locals. The helper checks `offsets.containsKey` directly rather than calling `offsetTo`, which works on the instance. It returns early for the native datum, so the native datum never needs an offset. All validation runs before any field is assigned, so a bad current datum throws `VerticalDatumException` and leaves the object as it was.

For output, I don't want the stored string to carry a stale current-datum child that then disagrees with `currentDatum` after later conversions. So when a child is present, I'll remove every `current-datum` child from the parsed root and serialize the root again with `XMLOutputter` as the stored string. When there is no child, the original text is kept verbatim, so callers who never convert see no change. I'll keep the detached root element. The getter returns the stored string while the native datum is current. Otherwise it clones the root, appends a `current-datum` element naming the current datum, and serializes the clone. Building the child on demand means the getter always matches the live state.

There are several edge cases. A `current-datum` that names the native datum, or says "NATIVE", gives the native datum and is stripped, so the getter emits no child. With duplicate children, `getChildTextTrim` reads the first and `removeChildren` drops them all. An unknown name such as LOCAL, or NAVD-88 with no offset to it, throws. One side effect is that when a child was present, the stored text is reformatted and won't match the input byte for byte. The class is `Serializable` and now holds an `Element` field, so I should probably confirm the JDOM version in use serializes elements.

Beyond this class, whatever copies `getVerticalDatumInfo` into a time series container, and whatever rebuilds a dataset from one, needs a look. It should read the info fresh after a conversion rather than reuse an older string. The class Javadoc and the setter's documentation also need to describe the new child and the exception.

A test should convert elevations to NAVD-88 and build a new dataset from the resulting container. It should then assert that the current datum reads "NAVD-88" and that converting to native reports a change and restores the original values, missing values included. It should also assert that info whose `current-datum` is LOCAL is rejected with `VerticalDatumException`.